The test screen's click handler reads its two text fields through binding properties named baseUrlInput and storeIdentifierInput. The layout binding now exposes those fields as firstInput and secondInput, so the handler no longer matches the binding. It needs to read the renamed fields, or the test settings entry stops working.

In the TestActivity branch, ViewClickListener reads two fields from activity.getBinding(). If the base URL field is non-empty, it sets it on AppSettingsHolder with "/api/v1/" appended. If the store identifier field is non-empty, it sets that value too. Empty fields leave the current settings alone. After that, SplashActivity is started and this activity is finished. The binding now names these views firstInput and secondInput, probably because the related layout and binding changes went in alongside SplashActivity's own binding renames. As a result, the old property names no longer line up. The fix is to point each read at the new name: firstInput for the base URL and secondInput for the store identifier.

I keep the emptiness checks, the suffix, the String.valueOf conversion and the setter calls as they are. Only the view references change, so behaviour stays the same. Any other place that still uses the old names needs a look. A test should check three things. First, entering a base URL stores it with "/api/v1/" appended. Second, a store identifier is stored exactly as typed. Third, blank fields keep the existing settings.